The terse model manager logs through an opaque logger type, `aisw`, with single-letter calls such as `i`, `b`, `c`, `l` and `v`. Nobody can tell from reading it which severity a message uses or what a call does. Other classes across the codebase are being moved onto the standard Flogger API. This class should use the same readable logging calls as they do. The logged messages, severities and injected log-site metadata should stay as they are, so that log output and downstream tooling are unaffected.

Today `TerseModelManager` declares a static `aisw logger` created by `aisw.i(...)` with the injected class path of `TerseModelManagerImpl`. The constructor logs "TerseModelManagerImpl initialized." through `logger.b()`. `getTerseModelPath` logs a failure about the downloaded Terse model pack base dir through `logger.c()`. Each call casts to `aist`, attaches a site with `l(class, method, line, file)` and emits with `v(...)`. Sibling classes being converted map `b` to `atInfo`, `c` to `atSevere`, `l` to `withInjectedLogSite` and `v` to `log`, with `aisw.i` becoming `GoogleLogger.forInjectedClassName`. I'll apply exactly that mapping here so the whole codebase reads the same way.

I'm keeping the explicit casts, now to `GoogleLogger.Api`, instead of simplifying the chains. That keeps the edit mechanical and matches how `InCallProximityController` was handled. The injected site arguments, line numbers 56 and 172 and the file name, stay byte-for-byte identical, so log sites still attribute to the Impl class. The field stays `public static final`, which probably matters because other code may reference `TerseModelManager.logger` and would need to accept a `GoogleLogger`. I should check for any such callers. The import of `com.google.common.flogger.GoogleLogger` is needed. `aibo.X` and the rest of the class are untouched.

A test should confirm that constructing with a missing superpack name still throws before any logging. It should also confirm that an empty active pack path still makes `getTerseModelPath` return "" with a severe-level record, and that construction logs at info.